The view binding for the change-face QPS error popup exposes its first child as a plain View, even though the layout holds an image there. Callers cannot set an image or use other image-specific calls without casting. The binding should expose that child with its real image type, so code using the popup can work with it directly.

Right now XpopupChangeFaceQpsErrorBinding declares the field lIillll1lI11I as a generic View. The private constructor takes it as a View, and the bind step looks it up with ViewBindings.findChildViewById into a View local. The layout entry behind R.id.lIillll1lI11I is an image, so the binding type is too broad. Anyone who wants to set a drawable has to cast, and that defeats the type safety view binding is meant to give. The name lIillll1lI11I is unclear, but I keep it as it is so existing references still compile.

The fix is to type it as android.widget.ImageView in three places: the field, the constructor parameter and the local in bind, plus the import. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay the same. The TextView iii1llii11I1 is untouched. I still need to confirm that the layout XML really declares an ImageView, or a subclass such as AppCompatImageView, for that id. If it does not, the inferred cast fails at runtime with a ClassCastException when the popup inflates. A test should inflate the layout and check that binding.lIillll1lI11I is an ImageView. Callers that cast it today can drop the cast, and those probably need a look.